Several query methods in the database helper reuse local variable names copied from other methods, and the names no longer match what they hold. The custom price alert loader calls each AddPriceAlertModel "orderModel". The account loader calls its list "alertList" and each AccountModel "orderModel". The delete-custom-alert method stores its row count in "deleteLicensePlate", which is also the name of a different method in the same class. Reading these methods is confusing and easy to get wrong during maintenance. The variables should be renamed to describe their contents, with no change in behaviour.

The helper has a set of methods that share one shape. Each opens the database, runs a query on one table, walks the cursor, fills a model object per row, closes the cursor and the database, and returns the result. The custom price alert loader reads TABLE_CUSTOM_ALERTS_MASTER and fills AddPriceAlertModel fields: id, entry, exit, hours, minutes, email and SMS notify flags, and days. getAllAccountModels reads TABLE_ACCOUNT and sets the account number and trip number on each AccountModel. deleteCustomAlert deletes the row in TABLE_CUSTOM_ALERTS_MASTER whose COLUMN_ID matches the given id and returns the count from mDatabase.delete.

The local names look copied from other methods and never fixed. An AddPriceAlertModel and an AccountModel are both called orderModel, yet neither is an order. The list in getAllAccountModels is named alertList even though it holds accounts. The worst is in deleteCustomAlert: its int is called deleteLicensePlate, the same name as the deleteLicensePlate(LicensePlateModel) method further down. Java keeps local variables and method names apart, so this compiles, but a reader can easily think a license-plate delete is being called or its result reused.

My fix is to rename only, keeping each method's scope. In the alert loader orderModel becomes priceAlertModel. In getAllAccountModels alertList becomes accountList and orderModel becomes accountModel. In deleteCustomAlert the count becomes deletedRows, which matches the existing comment that it is the number of rows deleted and is 0 when no row has that id. I considered going further by pulling the shared open, query, iterate and close pattern into a generic helper, since each method repeats it. But that changes control flow and how the cursor is closed, and it is more than this cleanup needs. Renaming has no effect on behaviour and is easy to review.

Because nothing but local names changes, the edge cases stay as they are. Each loader still returns null when query returns a null cursor, and an empty list when the cursor has no rows. The cursor is still closed only if !cursor.isClosed(), and close() still runs before returning. deleteCustomAlert still sets the count to 0 before calling delete and returns whatever delete reports. I will leave the redundant extra parentheses around the getter calls in place so this change stays a pure rename.

Every renamed identifier is local to its method, so no callers or other files need changes. Public signatures, return types and the AppLog messages stay the same. I will check that no other method in the class relied on the same copied names in a way a partial rename could break. Compiling the class is enough to confirm that every use was renamed consistently.

Existing tests should pass unchanged, and it is worth pinning the current behaviour. For the price alert loader, insert an alert and confirm that each field comes back in the matching AddPriceAlertModel setter. For getAllAccountModels, confirm the account and trip numbers round-trip. For deleteCustomAlert, expect 1 when deleting an existing id and 0 for an id that does not exist.